The schedule-conflict tip dialog in the calendar account presenter always shows the conflict text from the first time it appeared. Later conflicts show the same, now stale, message. Each time the dialog appears, it should describe the conflict that triggered it, so users are told correctly which schedule clashes.

Today, showConflictTipDialog builds the ExitDialog once. It sets the title, content, gravity and button text, then keeps the instance in conflictTipDialog for reuse. The content is formatted from R.string.conflict_tip_content with the conflictTip argument, but only inside the branch that first creates the dialog. Every later call just calls show(), so the conflictTip passed in is ignored after the first time. That is the bug. I keep the build-once reuse, because the title, gravity, button text, colour and listener never change. I move only the content line out of the creation branch so it runs on every call, just before show(). The early returns for a missing context or an already-showing dialog stay as they are. While the dialog is up, a new conflict therefore does not replace its text.

I also update the doc comment to say that the content is set anew on each show. A test should trigger two conflicts with different tips, one after the other, and check that the second showing displays the second tip's text.